The Example scenario assembles its own SDK instance by hand (app id, init config with user registration enabled, remote config, registration with the instance manager). That duplicates the project's shared test setup and can drift from it. It should use the shared setup while behaving the same.

Right now `run()` builds an `SdkInstance` inline. It uses `InstanceMeta("app-1")` and an `InitConfig` pointing at `server.baseUrl` with `UserRegistrationConfig(isRegistrationEnabled = true)`. It adds a default `RemoteConfig()` and then registers the instance through `SdkInstanceManager.addInstance`. The project probably already has a helper, `newSdkInstance(baseUrl)`, that does this same setup. Calling it keeps the scenario short and consistent with other tests. Once it is used, the six core-model and manager imports become unused and should go.

Before switching, I need to read the helper and confirm three things. It must use the app id "app-1", because the payload's `accountMeta.appId` and the plugin lookup depend on that value. It must enable user registration, because `UserRegistrationHandler` relies on it. It must also add the instance to `SdkInstanceManager`, or the plugin will not find it. A test should still check that the handler and the plugin resolve the instance for "app-1" against the stub server.